The sticker editor's nudge/controls panel relies on a generic ControlsFragment. The same panel is also used by the PDF sticker, text edit and sticker options screens. All four should use one sticker-specific nudge panel, built the same way, so nudging behaves the same everywhere and the generic class stops being wired into sticker editing.

Right now StickerEditorFragment declares controlsFragment as a ControlsFragment. In onViewCreated it builds it with ControlsFragment.newInstance(editorCallbacks), right after rebuildMenuItems() and before the ZoomPickerFragment gets set up. The sibling screens hold the same kind of field. TextEditFragment even builds it differently, through ControlsFragment.create(editor), so there are two factory paths for what is really one nudge panel. I want a single sticker nudge type, StickerNudgeFragment, built through one newInstance method everywhere.

Here I only change the field type and the factory call. The field name controlsFragment stays, so other code in this class that reads it does not need to change. That only holds if StickerNudgeFragment exposes whatever that code uses from ControlsFragment, which I still need to check. PdfStickerFragment, TextEditFragment and StickerOptionsFragment have to switch over together with this class. Otherwise the project ends up with mixed types. A test should confirm that the panel is created with the passed callbacks in every one of these screens.